ObjectState keeps five byte-array buffers under letter names (dataA through dataE), so nobody reading or changing the code can tell which buffer holds what. Each should carry a name that says what data it holds, so that using and copying them is less error-prone.

Today ObjectState declares five public byte[] fields, dataA to dataE, next to flags, dataIndex and altIndex. The method that copies state from another instance assigns all five by reference, alongside sizeSpec and count. The letter names say nothing about what each buffer holds, which makes a mix-up between two of them easy to write and hard to spot. I am renaming them by role: dataA becomes frameData, dataB styleData, dataC layoutData, dataD extraData and dataE textData. The types stay as they are, and the copy stays a shallow reference copy, so the two instances still share the same arrays afterwards.

This is a pure rename, so behaviour must not change. Every other place that reads or writes these fields probably needs the same rename, and I still have to search the project for uses of the old names. The copy assigns dataB before dataA, but that order does not matter because each assignment stands alone. A test should copy an ObjectState whose five buffers are all different and check that each new field refers to the same array as its counterpart on the source, with no two swapped.